The official account card should show the latest news articles of one WeChat account, filtered to that account and limited to one page as big as the card. Right now its lookup calls a service method that the app service interface probably no longer declares, so the card cannot load.

The presenter builds its request with the adventure sub-URL, an empty query, type "NEWS", the WeChat id, the card's cell count, page 1 and sort field "effectiveTime". It then maps the JSON `SearchNewsBean` through `getSearchResultDetail()`. That call goes to `getAnalystWechatInfo`, and I need to check whether `AppService` still has it. The interface now names its JSON news calls with a fetch prefix, like `fetchAnalystNewsList`. The get-prefixed search calls, `getSearchResultDetail` and `getSearchNews`, return protobuf `SearchResultDetail`. So I declare `fetchAnalystWechatInfo` on `whitelist/searchInfo`, returning `SearchNewsBean`, and point the presenter at it. I don't add another get-named method, because that would mix it up with the protobuf ones.

The parameter order is query, type, siteName, pageSize, pageNow, sortField. The presenter's arguments already line up: the WeChat id becomes siteName, and the empty author goes in as the query. So only the method name changes at the call site, and the mapping stays as it is. A test should check that the request carries siteName set to the WeChat id, pageSize set to the cell count, pageNow 1 and sortField "effectiveTime". It should also check that the response still maps into `OfficialAccountBean` items.